The payment dialog's item decoration builds its insets through s0_2.w, a helper with an unclear name in a package that has nothing to do with layout. The dp-to-pixel conversion used elsewhere in the app lives in DensityUtil, and the other decorations and popup offsets across the app are being moved to it. This decoration should use that same shared conversion so spacing is computed one consistent way. The visual result must not change: each model type keeps its current top, left, right and bottom values.

PaymentItemDecoration chooses insets from the model at each adapter position. PaymentSectionHeaderModel gets 12 on the sides and nothing above or below. PaymentEmptyModel gets an empty rect. PaymentCardModel gets 16 top and bottom and 20 on the sides. PaymentFooterModel gets 12 vertically and 20 on the sides. Any other model gets 12 on top, 6 on the sides and 0 at the bottom. Every value goes through s0_2.w, which I take to be a dp-to-px conversion, though its name gives no sign of that. The same helper is being replaced in the other decorations and popup offsets, so this file should move to DensityUtil.dpToPx as well.

I am only swapping the conversion call and keeping every number and every branch as it is. I am not reshaping the when block or merging branches with identical values, because the only aim is to use the shared utility. The zero values still go through dpToPx rather than becoming literal 0s, which keeps each branch uniform. The empty-model branch has no conversion and stays as it is. I am adding the util.DensityUtil import. I am leaving the s0_2 import in for now, since the sibling PaymentChannelSpacing in this same package keeps it as well. Whether it can be dropped still needs a check for any remaining uses.

The assumption I need to confirm is that DensityUtil.dpToPx returns the same pixel values as s0_2.w, including rounding and the sign of negative inputs that other callers pass. A useful test builds the decoration with one item of each model type at a fixed density and checks that each resulting rect equals the dp values above converted to pixels. It should also check that the empty model yields an empty rect.